The academic record semester view fails to build against the current shared helpers. It tints its card through `ColorTheme.PrimaryPalette()`, which the other views no longer use. It also formats the semester code through an extension call on `code`. Bring it in line with the shared colour palette and the date-code formatter so it compiles and behaves like its sibling views.

In `AcademicRecordSemesterView`, `init` tints the `CardView` once with `ColorTheme.PrimaryPalette().tone`. `bindSemester` sets the semester title with `academicRecordSemester.code.formatDateCode()`. Sibling views such as the change-password view and `CourseView` reach the primary colour through `ColorPalette.PrimaryPalette()` and read `tone` as a property, so this view is the odd one out. The date-code formatter also probably needs to be called as a plain function, `formatDateCode(code)`, and not as an extension. I still need to confirm its declared signature.

The fix stays small: change the palette owner and the call form, and keep the behaviour the same. The card is still tinted only at inflation. The title still goes through `StringIds.r3`, and the GPA branch does not change. I could add a local extension shim, but that would hide the mismatch rather than fix it. A test should check that the card gets the primary tone and that a known semester code renders the same formatted title as before.